HttpConfigBuilder stores backup, mirror, alternate, fallback, download and upload URLs, and exposes them through HttpConfig. Nothing ever uses them, because HttpClientHolder's client sends every request to ServerConfig.BASE_URL. This misleads anyone reading the config into thinking failover or separate upload and download hosts exist. The builder should keep only the service and base URL. Existing callers that still name the other URLs must keep compiling and behaving as they do now. The class comment should state plainly that those URLs are accepted and not used.

Today the builder keeps three kinds of extra state. backupUrl appends to an alternateUrls list, and mirrorUrl, altUrl and fallbackUrl all forward to backupUrl. downloadUrl and uploadUrl go into their own fields. build hands all of it to HttpConfig, which copies the list into an unmodifiable list and exposes getDownloadUrl, getUploadUrl and getAlternateUrls. The class comment says these URLs are "kept". As I understand the client, HttpClientHolder routes every request through ServerConfig.BASE_URL, so none of this stored state ever reaches a request. It is dead data dressed up as a feature.

I could delete the setter methods outright. That would force every caller that chains .backupUrl(...) or .uploadUrl(...) to change, and I don't want that churn in this step. So I keep all six setters as no-ops that return this, and chaining still compiles. I drop the fields, the three getters on HttpConfig, the list copying and the now-unused java.util imports. The HttpConfig constructor shrinks to service and baseUrl. The comment changes to say only the base URL is kept and the rest are accepted and ignored. getService and getBaseUrl stay as they are.

Removing the getters is the real risk. Anything that calls getAlternateUrls, getDownloadUrl or getUploadUrl will stop compiling, so I need to search the project for those calls first. If none exist, that confirms the values were never used. Anything building HttpConfig directly with the five-argument constructor also breaks, though it is package-private, so probably only the builder uses it. A related cleanup in AppConfigManager goes the same way: Auth.getToken reads config.speech.token directly, and the duplicate auth token field goes away.

A test should build a config with every URL setter chained plus a base URL. It should check that getService and getBaseUrl return what was given, and that calling the ignored setters in any order doesn't affect the base URL. It should also confirm that build still works when no base URL is set, giving a null base URL, since that behaviour doesn't change.